The service notifier still works with the old job report type: its listener methods take a `FeedbackReport`, and it builds its success and error text with the old message handler classes. The rest of the executor now passes `ArchiveTaskBase` jobs to the listener. The notifier has to accept those jobs and keep showing the same encryption, progress, success and error notifications, so that the service compiles and the notifications keep working.

`ServiceNotifier` implements `JobListener`. That interface now declares `showEncryption`, `showProgress`, `showSuccess` and `showError` with an `ArchiveTaskBase` parameter, and `ExecutionHost` calls them with the first job of the queue. The notifier's overrides still take `FeedbackReport`, so they no longer match the interface, and the class fails to build. I change each parameter type to `ArchiveTaskBase`. The method bodies only hand the job on, either to `PasswordDialogFactory.createMessage` or to `accept` with a visitor, so they should work unchanged as long as those calls accept the new type. I still need to confirm that `createMessage` has an overload or signature for `ArchiveTaskBase`.

For success, I swap `SuccessMessageHandler` for `ResultTitleBuilder` and read its `title` field. For errors, I use `ErrorDialogBuilder` and keep reading `errorMessage`. I reuse these builders instead of writing new handlers inside the notifier, so the notification text matches what the dialogs show. A test should feed a COMPLETE job and a FAILED job through `ExecutionHost` into the notifier. It should then check the text and icon of each notification, `stat_success` for success, and for an error the same message `ErrorDialogBuilder` produces.